Push notifications that carry an image use a notification builder type that no longer fits. Callers such as the push manager need one builder type throughout. That type has to create a channel on Android 8 and later, so notifications still appear there. Rich and plain push notifications should work the same way.

NotificationUtil.createBuilder still returns the old NotificationBuilder. PushManager now works with NotificationBuilder2, and its image path passes the result of createBuilder into a NotificationBuilder2 variable. That won't compile until the return type changes. NotificationBuilder2 keeps the same setBaseInfo, setId and setContentText chain, so inside the method only the declared type and the constructor change. The old import goes away.

I could keep NotificationBuilder around and convert between the two types. That would leave two parallel builders, and only the new one creates the "default" channel before showing. Switching outright is cleaner. The method above createBuilder, which PushManager's plain path calls as createPendingBuilder, already hands back NotificationBuilder2. Its lines here are only partly visible, so I still need to check it, along with any other callers of either method. A test should check that createBuilder returns a builder holding the given id and title. It should also check that show() posts under that id.